Several test classes look up a space role by name with the same inline stream pipeline: fetch the roles, filter by name, take the first, read its id. GlobalScreensShowTest already has a private helper that does this. The tests should share one lookup instead of repeating the chain in each class.

In SpaceLifecycleTest, after creating the "Rowers" role, the test fetches getSpaceRoles(spaceId), streams the roles, filters for "Rowers", and calls findFirst().get().getId(). MemberRoleActivityTest and CreateSpecialActivityTest repeat the same chain for "Editors" and "Owner". GlobalScreensShowTest has a private role(spaceId, name) that does this lookup and returns orElse(null). I will make that helper public and static and have it get the API through CCApplication.getInstance2() rather than the instance's app field. The other classes can then call GlobalScreensShowTest.role(spaceId, "Rowers").getId(). That is less work than adding a new utility class, and the helper already sits in a test class.

There is one behaviour change. When no role matches, the old code threw NoSuchElementException from get(). The new code returns null, so the getId() call throws a NullPointerException. Either way the test still fails. CreateSpecialActivityTest needs an import of GlobalScreensShowTest; the other callers should probably be checked for imports too. The existing role-membership assertions stay as they are and act as the check on this change.